Adding a photo from the gallery to a new album sometimes silently produces a broken entry. Some gallery or crop apps return only the picked image instead of writing it where we asked, so the grid shows a photo that doesn't exist, and upload later fails with no message. Upload errors from the server are also silent. Tapping the last grid cell can open the wrong menu, depending on what was shown before. Picked images should always appear and upload correctly, failures should tell the user, and the add cell should always offer the photo sources.

For MENU_LOCAL, the activity builds a timestamped .jpg path in the external cache dir, stores it in cacheFilePath, and launches the picker asking it to crop into that file. In onActivityResult, both MENU_CAMERA and MENU_LOCAL add a Photo built from Uri.fromFile(new File(cacheFilePath)) without checking anything, and the comment says the returned Intent is never read. If the picker ignores the output request and only hands back a URI in data.getData(), the file never appears. The grid still gains an entry. At upload time the missing file raises FileNotFoundException, and that catch only prints a stack trace. The upload handler's failure callback also only prints the throwable. So the user sees nothing go wrong except that nothing happens.

My plan is to keep the cache path as the single place the photo lives. After a local pick, if that file doesn't exist and the Intent carries a URI, I copy the content into the cache file through getContentResolver().openInputStream. The file already has a path-resolving helper that returns absolutePath, and I could turn the URI into a filesystem path with it. But content URIs from newer pickers often have no real path, and the copy works whatever the source is. It also keeps the rest of the flow unchanged: the Photo still points at a file:// URI in our cache. I'll write a small copy method with an 8192-byte buffer. It returns false if the stream is null or an IOException occurs, toasts "图片读取失败" on the exception, and closes both streams in a finally block. If the copy fails I break out before adding the photo, so no dead entry reaches the grid.

Edge cases: when the picker did write the file, cacheFile.exists() is true and no copy runs. The camera path is untouched, because the copy only runs for MENU_LOCAL. If data is null or has no URI and the file is still missing, the photo is still added as before, so that case isn't fixed here and probably deserves a later look. The copy runs on the main thread, which is fine for typical photos but could stall on very large ones.

For feedback, the FileNotFoundException catch gets a toast "图片不存在，上传失败". The upload failure callback calls showMessage with "上传失败", which is probably a helper inherited from DaYiActivity; I'll confirm its signature. Separately, onItemClick opens the options menu for the last cell, but the menu's content depends on whatever showType was last set to, so it can show the wrong options. I'll set showType = false before openOptionsMenu(). That assumes false selects the photo-source menu, which I need to check against onCreateOptionsMenu. The Javadoc and the MENU_LOCAL comment both need updating to match.

A test should cover five things. First, a local pick whose result only carries a URI adds a photo, and its cache file exists with the source bytes. Second, a pick where the file was already written skips the copy. Third, an unreadable URI adds nothing and shows the read-failure toast. Fourth, a server upload failure shows the message. Finally, tapping the last cell after the other menu type was used still opens the photo-source menu.